After logging out from the documents screen, pressing Back can return the user to screens that belonged to the logged-in session, because earlier activities stay in the task. Also, an interrupted permission request can reach the permission handling with empty results and misbehave. Logout should leave only the login screen, and cancelled permission requests should be ignored.

The logout path in DocumentsActivity clears the token through saredPrefsHandler and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, then calls finish(). CLEAR_TOP only clears activities above an existing LoginActivity instance. If login isn't already in the back stack, other activities beneath DocumentsActivity survive and stay reachable with Back. Replacing CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK, together with NEW_TASK, wipes the whole task before login starts. That is the reliable way to do it and needs no finishAffinity or manual bookkeeping.

In onRequestPermissionsResult, Android may hand over empty arrays when the request is interrupted, for example by a configuration change or a dismissal. runFunctionality probably indexes into grantResults, so I return early when either array is empty. A test should check that after logout Back exits rather than returning to documents, and that empty permission results trigger no action.